ItemsMessage names a builder class, ListBuilder, that has nothing to do with it, and the same is true of several other message classes in this package and in messages.proto. This makes it hard to tell which builder belongs to which message. Each message should have its own builder that is clearly tied to it. The builder should still be what the message hands out when asked for one.

Right now ItemsMessage declares itself as GeneratedMessageLite<ItemsMessage, ListBuilder>, and its dispatch method returns a new ListBuilder for case 5. The builder type is a separate class whose name doesn't match the message. The sibling messages have the same problem: ScoreProto uses ScoreBuilder, EventList uses EntryBuilder, and ServiceInfoMessage uses FeatureBuilder. I want each message to own a nested static final Builder that extends GeneratedBuilder<Msg, Builder>. Its constructor will be private and will pass DEFAULT_INSTANCE to super. Nesting it makes the pairing obvious, and the private constructor means the builder can only be made from inside the message. Here that is the dispatch method, which returns it for case 5, as ServiceInfoMessage also does, while ScoreProto uses case 4. ItemsMessage also needs an import of messages.proto.GeneratedBuilder, because it lives in proto.internal.

The old ListBuilder may still be referenced elsewhere. Whether it can be deleted still needs a look. Anything that casts the result of createBuilder() to the old type has to switch to the new one, the way LabelProto.newBuilder now casts to Builder. A test should pin down that the builder instance the message hands out for case 5 is an ItemsMessage.Builder.